The sync service in this app has a few readability problems that make it harder to maintain. The head-image download URL for each user is put together inline from the server address and path pieces, so any change to where avatars live has to be tracked down by hand. The 150 MB size cap on synced film elements is written as an opaque floating-point literal, so it is hard to see what the limit is or to check it against the comment. There is also a leftover message object in the sync thread that does nothing. I'd like this cleaned up with no change in behaviour.

Three spots in SyncService are hard to read or dead. In the sync thread's run(), an android.os.Message is created and msg.what is set to 0, but msg is never used before SyncProccess() runs and the ShowLoadingEvent is posted to EventBus. I can drop those two lines with no effect. In the head-image download loop, fileUrl is built inline as AppConstant.SERVER_URL + "storage/" + userId + "/" + userId + ".jpg". AppConstant already has a helper, getHeadImgUrl(userId), so I'll call that and keep the URL pattern in one place. It still needs a check that the helper returns exactly the same string, or avatar downloads will break quietly. The target path with the ".jpgz" suffix stays as it is.

The size checks for the main film-element file and its thumbnail compare Double.parseDouble(FileUtils.getFileSizeB(filePath)) against 1.572864E8. That literal is 150 × 1024 × 1024, which matches the "150MB" comment, so writing it as 150 * 1024 * 1024 says what it means. The product is an int, 157286400, well below Integer.MAX_VALUE, so there's no overflow, and it widens to double in the comparison. The strict > stays, so a file of exactly that size still passes. The other conditions stay unchanged: the exists check, the <= 0 check, and the 16000L duration limit on the main file only. Both files are still marked invalid through DBUtil.updateFilmElementInvalid and return 2.

Since behaviour should be the same, a test should pin the boundaries: a file of exactly 157286400 bytes is accepted, one byte more is rejected, and an empty file is rejected, for both the main file and the thumbnail. A second test should check that getHeadImgUrl for a sample userId gives the old storage path.